When the floating timer is closed or stopped while it is counting, a stray tick can still land afterwards. The background timer task can read the running state and bump the elapsed time just as the timer is being stopped, so a message with a non-zero time can reach the children after they were reset to "00:00". Hiding the timer also leaves the timer's state and the children's displayed state unchanged rather than stopped. Closing or stopping should leave the display at zero and the state at stopped, with no late updates.

Right now the TimerTask runs on the Timer's own thread. On each fire it checks `timerState == State.RUNNING`, adds `TIME_STEP` to `time`, formats it and posts a min/sec message to `timerHandler`. `stop()` runs on the caller's thread. It zeroes the children through `updateChildTime("00", "00")`, cancels the timer, sets `time = 0` and nulls the timer. Nothing orders these against the task. A tick can read the state as RUNNING, or increment `time`, in the middle of `stop()`. A message that is already queued on the handler is also still delivered after the reset, so the display jumps back to a non-zero value. `timerState` is a plain field, so the timer thread may not even see a state change promptly.

I'll make `timerState` volatile. I'll wrap the task's check-and-increment block in `synchronized (FloatingTimer.this)` and make `stop()` synchronized on the same monitor, so a tick and a stop cannot interleave. Inside `stop()` I'll call `timerHandler.removeCallbacksAndMessages(null)` after cancelling, which drops any tick message that was posted but not yet handled. Cancelling the Timer alone does not touch messages already queued on the handler, which is why the explicit removal is needed.

`hide()` should also set `timerState = State.STOPPED` before calling `stop()`. Then any task that gets the lock after stop sees the state as not running and skips. After that, `hide()` calls `changeChildState(State.STOPPED)` so the children match. Pause still keeps `time`, because only `stop()` clears it. A test should hide or stop the timer while it is running and check that no later update shows a non-zero time and that the children end in the stopped state.